DbFactory has redundant casts, which compilers and IDEs flag as warnings. Each place that fetches a connection from the primary or secondary data source casts the result to Connection even though getConnection already returns that type. The extra noise hides real warnings. The redundant casts should go without changing behaviour.

In DbFactory, three spots obtain a connection: the primary path, the secondary path, and the plain getter that uses dataSource directly. Each one writes the result as (Connection) dataSource.getConnection() or (Connection) secondaryDataSource.getConnection(). If these fields are ordinary DataSource instances, getConnection already returns java.sql.Connection, so the cast does nothing at runtime and only triggers a redundant-cast warning. I still need to check that the imported Connection is java.sql.Connection and not some other class with the same name. If it were a different type, the cast would be a real conversion and removing it would break compilation.

I'm keeping the native-jdbc fallback branch and its error log as they are and only dropping the casts. The same cleanup applies elsewhere in the codebase, in JdbcSequenceDao.mapRow, Function's hex loop and SequenceManager.getSequence. No new test is needed. A clean compile with no new warnings, plus the existing connection paths returning a usable Connection, is enough to confirm it.